MiddleBitsGetter, like many other zero-argument function classes in the project, extends a specialized Scala runtime base whose name is unclear and hard to rely on from Java. It should extend the plain AbstractFunction0, so every such class shares one consistent base and still builds.

MiddleBitsGetter currently extends AbstractFunction0$mcI$sp. That specialized int-returning base is something Java source should not depend on directly. The class reads the shared IntRef value$7 and exposes the bits under mask 112 (0x70) without shifting, so 0x35 gives 0x30. I want it to extend the plain scala.runtime.AbstractFunction0 and import that instead. I'm using the raw type, as the sibling getters do, rather than adding a type parameter. BoxesRunTime is still imported, so the boxing path stays available for the generic apply.

The same switch has to happen across the other getters and actions that use the $mcI$sp, $mcZ$sp and $mcV$sp bases. Some of those already extend a generic AbstractFunction0 and just drop the type argument. Without the specialized base, I need to check that this class itself still provides a boxed apply() and any apply$mcI$sp callers expect. A test should pin down that apply on a value of 0x35 returns 0x30 and that it sees later writes to the shared cell.